When a stored day's photo is unpacked into the logbook's photo cache, the logbook should be told the id of that day. Today the notice is filed among the logbook's events, which mixes cache updates with real logbook events. Cache updates should land in their own part of the logbook state, and the event list should stay empty.

In StateUpdater2, selector 6 casts its argument to LogbookState and copies `items()` into `events`. That selector carries the list of day ids whose photos the cache has just unpacked. As a result, cache notifications show up as logbook events, and anything reading `events` sees ids that are not events. The fix is to point selector 6 at a dedicated `cacheChanges` field. That field probably has to be added to LogbookState with an empty default, so check the state class and its other users. I am keeping the selector number and the `items()` conversion as they are, so the emitter side stays untouched.

The test needs a Robolectric setup with two stored days. In one, the archive holds the photo the day records. In the other, the archive names a different photo than the one the day records. The test should show that `cacheChanges` becomes exactly ["p1"] and that `events` stays empty. It should also check that p1.jpg in the cache dir matches the archived bytes and that p2.jpg does not exist.